The recent-destinations sort in SearchLocationsPresenter names its comparator parameters p0 and p1, and the first-leg variable in FlightSearchResultsActivity is called legPosition0. These opaque names make the code hard to follow. Give them descriptive names with no change in behaviour.

Right now the comparator over recent destinations takes p0 and p1. When their cityName values match, it orders by type ascending. Otherwise it compares p1's id against p0's, so ids run descending. If the left side of the comparison is null, the result falls back to 1. The names say nothing about which argument is which, and that matters because the id branch deliberately swaps the operands. I'm renaming them to first and second so the reversed id comparison reads clearly. Every null-safe call, every fallback to 1 or the empty string, and the toSet/toList dedup stay as they are.

The same cleanup applies in FlightSearchResultsActivity, where legPosition0 becomes firstLeg. It still feeds origin and destination cityName into bindData only when flightType is non-null. Other files probably need the same pass. A test should pin down the current ordering: same-city entries sorted by type, different cities sorted by descending id, and null fallbacks unchanged.